FlutterAdd2AppEventObserver no longer compiles against its neighbours. The city-switch broadcast calls sendEvent with a parameter name the event center does not use. The share handler's utm_params parsing calls fromJson in a form that no longer resolves. The observer needs to build again, with the same events and share parameters as before.

FlutterAdd2AppEventCenter.sendEvent takes its event as eventName, but switchHomeSelectCityRefreshReceiver still passes it as name. Kotlin rejects an unknown named argument, so I rename it and keep the "event_switch_home_select_city" value and the city_id map. The center now accepts Map<String, Any?>, so the orEmpty() on the intent extra still works, though it is no longer needed for the type.

In the share branch, fromJson is called as a free function with the string first. The fromJson helpers I can find are String extensions. That includes base_platform's reified fromJson(), which takes no arguments and so does not fit this call. I switch to shareUtmListStr.fromJson<List<ShareParams.ShareUtm>>(type) and keep the explicit TypeToken, so the generic element type is still preserved. I still need to confirm which import resolves to an extension taking a java Type.

The existing behaviour must stay the same. A missing utm_params gives an empty list, and JSON that parses to null also gives an empty list through orEmpty(). A test should cover both cases and a populated list. It should also check that the city event still reaches Flutter with the city_id it was sent with.